The multi-select search checkbox mishandles multiple selections. When the shown text lists several labels, such as "A,B", reopening or reloading options selects nothing, because only a label equal to the whole text counts. Dependent child fields appear only when their parent value equals the single combined value, and fields tied to deselected options are never hidden or cleared. Picking NA, ND, UK or UC does not reliably make that the whole answer. Stored values that carry a "#" suffix are not read back correctly. Multi-selection should round-trip and drive dependent fields correctly.

Today `filterOptions` trims the text in `tvContent` and adds an option to `selectData` only when that whole string equals `option.selectData`. That works for a single choice, but the value-building code writes several choices as comma-joined labels like "A,B,", so a multi-selection can never be restored once options load after `setContent`. I'll split the text on commas and select every option whose label matches any piece. The trailing comma leaves an empty last piece. That is harmless unless some option has an empty label, which I doubt. Labels with a space after a comma won't match, and the builder doesn't seem to write spaces anyway.

In the relation-visibility code, the outer condition already requires `parentValue == selectValue`, so the inner else that resets hidden children is unreachable, and children tied to other values are left as they were. Comparing against one `selectValue` is also wrong with several choices. I'll keep the non-empty checks on `parentValue` and `selectValue` but drop the equality from the outer test. Visibility will then depend on whether any entry in `selectData` has that `selectValue`, so the existing reset-and-hide branch finally runs for children of unselected options.

In the loop that builds result and inputKey, NA/ND/UK/UC set both to the special code and then `continue`. Later normal options probably still get appended, giving a mixed string. Since the special code is meant to be the whole answer, I'll `break` out of the loop after setting it. The order no longer matters: normal values appended before the special one are overwritten by the assignment, which is what I want.

When restoring from a stored value, `inputValue` can carry extra text after a "#", and what follows it is unclear to me. That suffix then spoils the label matching. I'll keep only the part before the first "#". `substringBefore` returns the whole string when there's no "#", and null stays null.

Tests should check that "A,B," re-selects both options, and that a child whose parent value is not selected gets hidden and reset. They should also check that NA plus another value yields just "NA", and that an input value with a "#" suffix restores the same selection as one without it.